The SPID provider adapter keeps the identity providers it displays in a field named `ipdList`, which is a misspelling of "idp". Everything else in the class talks about identity providers as `Idp`, and the constructor parameter is already `idps`. The typo makes the code harder to read and search: anyone grepping for `idp` misses every place the list is used. I want the field spelled consistently with the domain name. The adapter's behaviour must not change at all: same logos, same click handling, same item count.

The adapter stores the `List<Idp>` passed to its constructor in a private field currently named `ipdList`. It reads that field in three places. In the bind method it loads each row's logo through Glide, after replacing "svg" with "png" in the URI. In the click listener it builds a `SpidObject` from the entity id and organization display name. In `getItemCount` it returns the list size. Nothing is actually broken. The name is a transposition of "idp", and it clashes with the `Idp` type and the `idps` constructor parameter it is assigned from.

I'll rename the field to `idpList` and update every reference. The field is private, so no class outside this file can reach it. That means the rename stays local to this file and needs no changes to callers or subclasses. I'll still check that nothing touches it by reflection or by string name, which seems unlikely. I'm deliberately not changing anything else while I'm here, even though a few things look questionable. The `list` field built from `SpidProviders.values()` seems unused by these methods. Bind reads `holder.getAdapterPosition()` rather than the bound position. The blanket "svg" replace could also hit other parts of the URI. Each of those would change behaviour and deserves its own look. Mixing them into a rename would make review harder.

The edge cases are just about getting the rename complete. Every occurrence has to be updated, including the two inside the click listener's `SpidObject` construction, or the class won't compile. A compiler is the real check here. There's no new behaviour to test. The existing behaviour to keep covered is that the item count matches the idp list size, and that tapping a row builds the `SpidObject` from that row's entity id and display name.